The custom list screen refers to the display dimensions through upper-case names that read like fixed compile-time constants. The project is moving these shared values, along with many other identifiers, to names that say what they are, and this screen still uses the old spellings. It needs to follow the new naming so it builds against the shared base screen. Item centring, title offset, list height, background drawing, scroll bar placement and pointer hit-testing must all behave exactly as before.

CustomList leans on the screen size in many places. The Item constructor centres the icon with Utils.absDiff against theme.frameWidth. setOffset centres the title when the offset is -1. The layout code works out listHeight from the height minus startY, titleHeight, bottomMargin and footerHeight, then derives maxVisible from it. Painting centres Screen2.background or fills the whole area with a solid colour, resets the clip per item, and draws the scroll bar track and thumb at the right edge, rightInset wide. Pointer handling uses the same two values to decide whether a tap is in the list, on the scroll bar, or on the soft-key strip along the bottom. There the tap goes to rightCommand or leftCommand depending on x against gameStage.frameWidth.

All of these read the width and height through names styled as constants. The base screen and the rest of the code are moving to field-style names. Since those dimensions are probably set at runtime from the canvas rather than fixed, the old style misleads readers. Once the base class exposes the new names, every reference here has to follow or the class stops compiling.

I could leave a pair of upper-case aliases in this class that point at the new values. That would keep two spellings for one thing, and it would hide exactly the confusion the renaming is meant to remove. So I'll swap each use for the new name directly and touch nothing else: no reordering of arithmetic and no folding of expressions. I will also not be "fixing" layout maths while I'm here. This is meant to be a pure rename, and mixing in behaviour changes would make it hard to review.

The risk is in the pointer code, where the comparisons must keep their exact form. The tests are y < height - bottomMargin, x > gameStage.frameWidth combined with x < width - gameStage.frameWidth, x < width - rightInset for item selection, x > width - rightInset for the scroll bar, y > height - bottomMargin for commands, and x > width - gameStage.frameWidth to choose the right command. I keep every operator and operand as it is. The scroll bar rectangles keep their startY - (15 / 3) origin and 15-pixel thumb. The clip reset keeps using the full width and height. Nothing here should shift by a pixel.

Other places probably need the same treatment. MenuScreen is where the new names are declared. Other list subclasses such as SaveSlotScreen, and any other screen that drew against the old constants, still need a look. SaveSlotScreen is already being moved to the renamed selection method and command field, so CustomList must expose setSelectedIndex and leftCommand under those names too. I should check that those members exist in this class or its parent under the new spelling, so the subclass still links. A project-wide search for the old upper-case names should come back empty when I'm done.

For testing, the key point is that layout and hit-testing don't move. With a fixed canvas size and theme, a test should pin down the following: iconX and the centred title spacing; maxVisible from the computed listHeight; the x-coordinate of the scroll bar fill; and the mapping of a few pointer positions. Those positions are a tap on an item row, a tap just right of width - rightInset, and taps in the bottom strip on either side of width - gameStage.frameWidth, each of which should give the expected item or command. Beyond that, a clean build with no remaining references to the old names is the main check.